Log calls that go through MbbLogger drop their format arguments. A caller who writes a message with placeholders and passes values still gets the raw template in the output, because the values never reach the logger underneath. This happens for debug, verbose, info, warn and every error variant, so those logs lose the details that matter when diagnosing problems. Formatted messages should come out with their arguments filled in at every level, under the same enable rules as today.

MbbLogger wraps a delegate `logger` and gates each call on `isLogEnable` with a level key and a default. By the comment, error, warn and info print when no property is set, while debug and verbose print only when their key is enabled. Each overriding method accepts varargs `args` but forwards only `tag` and `msg`, or `tag`, `tr` and `msg`. The `e(tag, msg, tr, args)` variant forwards an explicit `new Object[0]`. So the delegate never sees the caller's values and cannot substitute them into the template. That omission is the whole bug. The gating is fine and stays as it is.

The fix is to pass `args` through in every one of these methods so each calls the matching delegate overload. I will not format here with something like String.format, because that would duplicate the delegate's own formatting and probably clash with its placeholder syntax. Forwarding keeps one formatting path. I should confirm the delegate has a varargs overload for each shape, especially `e(tag, tr, msg, args)`, so that resolution does not pick a different method. When a caller passes no arguments, `args` is an empty array, which matches the old `new Object[0]`. A test should use a recording delegate and check that each level receives the exact args array, and that a disabled level forwards nothing.